The app's screens hard-code their colours as raw ARGB literals scattered through every activity. The settings screen alone repeats the same dark text grey, muted grey, border grey, surface tint, error red, success green and brand rose many times. The main screen writes the same colours as negative decimal integers, so nobody can tell they match. This makes any palette tweak a hunt-and-replace across files, and mismatches creep in unnoticed. I want one shared, named palette that every screen uses. For now the colours should look exactly as they do today.

Right now the settings screen builds every view in code and hands colours straight to the `Ui.text` and `Ui.round` helpers as hex literals. The navigation arrow, the title, the card titles and `versionState` all use 0xFF202124. Hints, labels, the chevron, `tokenState`, `testResult` and the help notes use 0xFF5F6368. Cards get a 0xFFE0E3E7 border. The choice rows and the server box sit on 0xFFF1F4F8. Pairing failures set `testResult` to 0xFFC5221F and a successful pairing sets it to 0xFF188038. When a newer version is available, `versionState` turns 0xFFBE123C. None of these values has a name, so the only way to know that two views share a colour is to compare the digits.

The problem is wider than this one screen. The item screen, the widget setup base class and the main screen repeat the same values. The main screen is the worst, writing them as signed decimals such as -14671580, -4320708 and -6938. Working them out, those are the same 0xFF202124, 0xFFBE123C and 0xFFFFE4E6 used in hex elsewhere, but nothing in the source says so. A designer asking for a slightly different rose would mean hunting two spellings of one value.

My plan is to give the `Ui` helper class a set of named static int constants: `TEXT`, `MUTED`, `LINE`, `SURFACE`, `PRIMARY`, `PRIMARY_LIGHT`, `OK`, `ERR` and `WARN`. Each call site then refers to the constant, not to a literal. I'm deliberately not moving these into Android colour resources. Every one of these views is built in code through `Ui`'s static helpers, and resources would force a `getColor(R.color...)` lookup with a Context at each site for no benefit while there is a single theme. Plain constants next to the helpers that consume them fit how the UI is already written. They also keep the change mechanical.

The key constraint is that nothing must change visually. Each constant has to hold exactly the value it replaces, and the mapping has to be read carefully. Grey 0xFF5F6368 becomes `MUTED`, not `TEXT`. The version-available colour 0xFFBE123C is the brand rose, so it becomes `PRIMARY` rather than a new warning colour. The orange favourite star in the item screen is a separate `WARN`. The card fill stays `Color.WHITE`, and the white on the save button and the FAB stays white. On the main screen I'll swap the bare -1 for `Color.WHITE` too and add the `android.graphics.Color` import there, purely for readability. I won't try to fold white into the palette.

Beyond the settings screen, the same swap has to be made in the item screen, `WBase`, the main screen and probably other files I still need to check, such as any lock or generator screens that call `Ui.text` with literals. I'll search for `0xFF` and for large negative int arguments to the helpers so I don't leave stragglers. Any colour used only once and not fitting a palette role should probably stay a literal for now rather than bloat the palette. I'll keep the French comments and string keys untouched.

There's little behaviour to test, but I would pin the palette values in a small unit test. It should assert that `Ui.TEXT` equals 0xFF202124, `Ui.MUTED` 0xFF5F6368, `Ui.PRIMARY` 0xFFBE123C, `Ui.PRIMARY_LIGHT` 0xFFFFE4E6, `Ui.ERR` 0xFFC5221F and `Ui.OK` 0xFF188038, with the others likewise. That way a later accidental edit to a constant shows up as a deliberate palette change. A quick visual pass over the settings cards, the pairing error and success messages, and the version line then confirms nothing shifted.